The serializer classes, among them StaffPasskeyChallengeSerializer, refer to their child serializers through an opaque type named `b32` in casts, arrays and return types. A reader cannot tell what that type stands for. These references should use the descriptive serializer type name, `KSerializer`, across all the serializers. The code should read clearly with no change in behavior.

Today StaffPasskeyChallengeSerializer casts the lazily resolved entry in StaffPasskeyChallenge.serializers[0] to `b32` in three places: when decoding challengeId, when encoding it with output.t, and when building the array returned by childSerializers, which also has the return type `b32[]`. The name hides the fact that these are serializers. The same pattern appears in DailyLogDraftSerializer, NavTargetPriceSerializer, ReadOkCostPlusDashboardSerializer, SubscriptionGrantSerializer and probably others. I'll rename the type to `KSerializer` everywhere rather than keep an alias or add wrapper helpers. A rename keeps every call shape intact: same indices, same mask bits, same element order in childSerializers.

The other entries, e22.a and tw1.a, stay as they are. They must already be compatible with the renamed element type, and I still need to check that. Anything that overrides childSerializers, or the `b()` equivalent in NavTargetPriceSerializer, must change its return type in the same step, or the overrides stop matching the interfaces. That means the interface declaration and every implementer have to move together, including files I'm not editing by hand, and a full compile is the real check. A round-trip encode/decode test of StaffPasskeyChallenge should still produce the same challengeId, publicKey and expiresIn, so nothing behavioral shifts.